The older search screens under Gui/search look up which material a player searched for through the chat listener. The listener has no such shared per-player record today, so those screens have nothing to read. They need it back so searches keep working.

ChatListener already keeps one piece of shared per-player state: isinwritting, a static concurrent set of UUIDs that marks players currently typing a price in chat. The older search screens expect a second piece of state on the same class. It maps each player to the Material they searched for. Since that field does not exist, those screens have nowhere to read the search from. I am adding a public static Map<UUID, Material> named searchauction and placing it next to isinwritting.

Chat events come in asynchronously through AsyncPlayerChatEvent, and GUI code runs on the main thread. For that reason I back the map with a ConcurrentHashMap, the same way the set uses ConcurrentHashMap.newKeySet(). Keying by UUID rather than by Player avoids holding player objects. Entries are probably never cleared on quit, so I should check whether something should remove them when a player leaves. This also needs Map and Material imports. A test should put an entry from one thread and read it back from another.